When a reader opens a book that is not on their shelf, the periodic progress save still runs. It calls the shelf-adding path, so the book is quietly added to the shelf after a chapter change or after the timer fires. The timed save should store progress only for books already on the shelf. Reading a book should never shelve it on its own.

Right now `updateChapterProgress` calls `saveProgress` every time, then re-posts itself every 30 seconds. `saveProgress` sends the chapter id and progress through `mReadViewModel.addBookShelf`. As its name suggests, that call probably creates the shelf entry when none exists, so any book being read ends up shelved. I'll gate the timed call on `mReadViewModel.mInBookShelf.value == true`. I'm leaving `saveProgress` itself unguarded, because other callers, such as an explicit "add to shelf" action, may need it to shelve. A null or not-yet-loaded `mInBookShelf` counts as not on the shelf, so a save may be skipped briefly at startup. The re-post stays outside the guard, so a book shelved later still gets saved.

I'm also moving the reads of `getReaderView().currentChapter` and `progress` out of the `GlobalScope` IO coroutine onto the calling thread. That way the view state is read where the view lives, and the coroutine gets plain values. The test should open a book, turn to chapter 2, advance the main looper past the delayed save, and check that the book's shelf status on the server is unchanged.